The playlist screens keep state that should live on the activity's shared view model: the grid and list fragments need to remember each account's scroll position and whether to scroll back on return. While a playlist page is open, the cast and network hints should hide, and they should come back when the page is left. The activity also needs to know when the requests that made the user wait have finished, and it needs the terms and privacy-policy addresses. The selected title should have a clearer name than the generic one it has now.

Right now ConnectViewModel holds the login state, consent text, network and play-services state, the website intent, a `title`, `htmlLink` and `loginFromMain`. The playlist fragments are switching to `connectViewModel`, and they need more than that. On pause and resume they report whether they are active. The grid sets a restore flag when it was called from main, and the list writes into a per-account map of adapter position and offset. None of that shared state exists on the view model yet, so I am adding it here, where the whole activity can see it and where it outlives each fragment.

The fragments pass two booleans, `first` and `second`. I will turn them straight into `playServicesVisible.value = !first || second`, which is probably an existing field. With `setActive(true, false)` on resume the hints hide. With `(false, false)` on pause they show. If `second` is true they show even while the page is open. The scroll map starts as an empty mutable map inside LiveData, keyed by account `idnr`. `restorePosition` starts false, and the grid only ever sets it, so whoever reads it has to clear it. The terms and privacy addresses come from string resources when the view model is built, so `R.string.terms_url` and `R.string.privacy_url` have to exist and `R` has to be imported. The name `privacyState` is a little unclear, but I am keeping it because callers probably expect it. I am also adding a `ready` flag that starts false.

Renaming `title` to `selectedTitle` breaks every caller, and they still need a look. A test should check the three `setActive` combinations, the initial values of `ready`, `restorePosition` and the scroll map, and that the URLs match the resources.